The batch-action tests no longer match the UI: the individual batch buttons now sit behind a batch-action menu button on the main screen, so the test helper can't reach them. Also, nothing checks what happens when a batch reboot fails on the server. The user should see the error, and the device selector should stay open instead of closing as if the reboot had worked.

The helper that opens the selector (pickAll, probably) starts MainActivity and waits until rvPhoneList has at least as many items as phones. It then clicks the requested batch button directly and builds SelectDeviceActivity from the next started intent. The specific actions such as btnBatchActionReboot are now only reachable after tapping btnBatchAction, so the helper first has to click btnBatchAction and then the requested button. Every existing test goes through this helper, including rebootRestartsEveryPickedPhone, so fixing it in one place covers them all. Changing each test separately would duplicate the step.

For the failure path, I make the fake backend return 500 on the next call to api/app/rebootPhoneBatchApk by calling failNext. I then tap btnNext and confirm through tv_confirm on the latest dialog, and wait until the latest toast reads "Internal Server Error". The test checks three things: the selector is not finishing, the toast shows the failure, and the first phone's isRebooting flag is still false. Together these rule out the selector closing on error and rule out the UI treating the failure as a success.